The sell and rent demand form for customers has fallen out of step with the shared helper library. That library now names its dictionary lists by their dictionary type codes. It also gives the room picker callback and the click-listener helper new names. This screen still calls the old names, so the module no longer builds. Bring the form in line with the current helpers. The room, hall and kitchen keys it submits must still come from the same dictionary lists and the same index positions as before. The village and room fields should also stop responding to rapid repeated taps.

This form wires two option rows, village and room, to open pickers. When the user saves, buildSellDemand and buildRentDemand turn the room field's tag into dictionary keys. The tag holds one digit per position: room, then hall, then kitchen. Each digit is read with AbStringUtils.parseInt, defaulting to 0. A tag shorter than a position also falls back to index 0. Each index is looked up in a list from AbTypeUtils, and that entry's getDictionaryKey is used. Right now those lists are fetched through getRoomTypes, getHallTypes and getKitchenTypes. The click wiring goes through AbViewUtil.setClickListener, and the room picker callback overrides onPick.

The helper library has moved to accessors named after dictionary type codes. The picker utilities already call getType20List, getType22List and getType50List. Other screens already use onPicked in AbPickerUtils.PickCallback and setThrottledClickListener in AbViewUtil. So this class is simply calling names that the shared code no longer uses, and it has to follow. I want a straight rename of each call site. I do not want a local adapter or a wrapper that keeps the old names alive, because that would leave two vocabularies for the same lists.

The part that needs care is choosing which new list replaces each old one. The digits are list indexes, not keys. If a digit is resolved against a different list than the one the picker drew, the form submits a valid-looking but wrong key. The picker helpers pair type 50 with the third dictionary list, type 20 with the first and type 22 with the second. On that basis, rooms map to getType50List, halls to getType20List and kitchens to getType22List. I still need to check how showRoomPicker builds its three columns before trusting that mapping. Two of the picker helpers skip entries whose key is not above -1, and the type 50 helper does not. If the room picker uses the filtered lists, its column positions may not match raw list indexes. That deserves a look alongside this change.

The index arithmetic itself does not change: the length checks, the substring positions and the parseInt default of 0. setRoomId still copies the room key cast to int in both builders. In the rent builder this overwrites the roomId set earlier from the field, and the existing comment already notes that. The onPicked body stays empty, since both builders read the tag directly and the callback has nothing to do.

For the listeners, I switch both option rows to setThrottledClickListener, the same way the building adapter does for its favourite button. The name suggests it ignores taps that arrive too close together. That would stop a double tap from stacking two village or room pickers. I should confirm its exact behaviour in AbViewUtil rather than assume it. Any other screen that still overrides onPick, or calls the old list accessors, will fail to compile in the same way. A project-wide search for those names should catch the remaining callers.

A test should pin down the mapping. A tag of "321" should produce the key at index 3 of the type 50 list, index 2 of the type 20 list and index 1 of the type 22 list. The tags "3" and "32" should fall back to index 0 for the missing positions. roomId should equal the room key in both the sell and the rent builder. On the UI side, two fast taps on the room row should open a single picker.